The same view-binding inflate helper and the same root view field go by different names across the codebase. Some places call one name and read `root`, others call a terse one-letter name and read `e`. This makes the ad and popup code hard to read and search. I want one consistent, descriptive name for each, used everywhere, with no change in how the ads, dialogs or popups behave.

In AdManager, both ad views are built by calling ViewDataBinding.inflate with the layout resource and the target viewGroup, casting the result to the concrete binding, and adding binding.root to the group. Elsewhere, for example in DashboardActivity and ViewClickListener, the same operation is written as ViewDataBinding.f with the root read from a field named e. Two names for one helper and two names for one field make it unclear whether they are the same thing. They also make a search for every place a layout is inflated miss the call sites that use the other name. I plan to settle on inflateInternal for the helper and mRoot for the root field and rename every call site. I rule out keeping the old names as aliases, because leaving two spellings in place is exactly the confusion I want to remove.

The behaviour must stay the same. In the single-image ad path, inflation stays in the first try block, so a failure still returns before any view is added. The big native ad path still clears the group before inflating. The same rename has to reach AdActivity, DashboardActivity, ViewClickListener, WebMenuOptionListener and any remaining callers. A build with the old names gone should flag anything missed. A test should check that each ad layout still inflates and that its root view ends up as the viewGroup's only child.